When the search screen opens with no stored search list, the first online search fails to show its results, apparently because nothing exists yet to hold the list. The matching results for the query should appear right away, just as they do when a list is already stored.

When an online search succeeds, the activity parses the themes, sets visibleThemes to themes, and then calls adapter.getFilter().filter(s) so that only matches for the query show. On a fresh start with no stored list, adapter is probably still null at that point, so the call throws and nothing appears. The failure callback also calls adapter.notifyDataSetChanged() without a null check. A response that is not a success leaves the loading layout up. I could always build an empty adapter at startup, but the existing test for the empty-list view suggests the no-list state matters. So I build the adapter with setupAdapter() only when it is missing, right before filtering. I also guard the failure-path notify. For the not-success case I hide the loading layout, show the list and online-search layout, and toast the not-found message.

The test needs to start the activity with nothing stored, using Robolectric's buildActivity(...).setup(). It then searches for "story" through the existing search helper. It should wait, without failing at once, until adapter is non-null and getItemCount() returns 2. That checks that the adapter now exists and that the query filter actually runs on the fresh list.